The SDK manager's shared singleton is exposed under the unclear one-letter name `e`. Callers such as the draft syncer and the data store read `SelbeDexAbstractSDKManager.e` to check network state and whether a logout is in progress. The accessor should have a descriptive name so call sites read clearly and are easier to maintain. Behaviour must not change.

In `DraftSyncer`, the queue-update handler checks `SelbeDexAbstractSDKManager.e?.hasNetwork() == true` in three places. The first decides whether to start measuring a sync when an item starts. The second decides whether to launch the timeout job after cancelling the previous one. The third decides whether to call `startQueueIfOnline()` when drafts are updated or deleted. `DataStore` reads the same accessor to detect `isLoggingOut` and return the empty db. The problem is readability: a field called `e` says nothing about being the shared manager instance. I'm renaming it to `instance`, the usual name for a singleton holder.

This is a pure rename, so the nullable `?.` access and the `== true` comparisons stay exactly as they are. When no manager exists, the result is still "offline". Every reference to the old name has to move at the same time, or the build breaks. Besides these call sites, I still need to search the project for any other reader of `e`, including Java callers. No new logic needs a test. The existing draft-sync and logout-store tests should pass unchanged, and a compile check confirms that no stale references remain.